Technicians clock in and out from the time clock screen, but nothing ties a clock event to being on site. We want the technician to scan the QR code posted at the site with the phone's back camera, with a live preview on screen. The phone's current position should also be captured with the punch, falling back to a recent position when no fresh fix arrives in reasonable time. Clocking must still work when location is off or denied. The camera must be freed when the technician leaves the screen or backgrounds the app.

Today TimeClockScreen draws a Scaffold titled "Time clock", requests permissions, shows a PreviewView through AndroidView, and reports the outcome with ResultOverlay, which has an OK button that dismisses it. The screen has no means of reading a code from the preview and no means of getting the device's position. I need three helpers in this file: one for a location fix, one for decoding a QR code from a frame, and one that drives the camera into the preview and reports the first code it finds. I also want a small enum for the screen's states, STATUS, SCANNING, PROCESSING and RESULT, so the flow from showing status to scanning, processing the punch and showing the result is explicit.

For location I use LocationManager through LocationManagerCompat.getCurrentLocation rather than a fused provider, which would probably add a Play services dependency. I keep GPS and network in that order, filter out disabled providers, and ask the first one left for a fresh fix. I wrap the callback in suspendCancellableCoroutine and bound it with withTimeoutOrNull at 15_000 ms. If that yields nothing, I fall back to getLastKnownLocation on each enabled provider and take the first non-null result. With no enabled provider I return null straight away. A SecurityException, which happens when permission is missing, also gives null, so the punch can go ahead without coordinates. I return a latitude and longitude Pair rather than a Location so the caller does not depend on the Android type.

For decoding I use zxing's QRCodeReader on a PlanarYUVLuminanceSource built over the whole frame, with a HybridBinarizer. The preview callback delivers the luminance plane first in the buffer, so I can pass the bytes with the preview width and height as they are. A ReaderException means no code in this frame and maps to null. I make decodeQr internal, not private, so a unit test can reach it.

The camera path uses the deprecated android.hardware.Camera API, with the deprecation warning suppressed, because its setPreviewCallback hands me raw frames directly. If Camera.open throws, I return without doing anything. Release has to happen exactly once, whichever comes first: the LifecycleOwner reaching ON_STOP, or the PreviewView detaching from the window. I guard it with an open flag, remove the lifecycle observer, clear the callback and release the camera. A found flag makes onFound fire only once, and I post it to the main executor because preview callbacks run on whichever thread opened the camera. The preview display is set from previewView.holder. I still need to check that the view exposes a holder I can use for this.

The topBar now takes TimeClockScreenLambdas.lambda2 in place of the inline Text. That name is unclear, so I need to confirm it still renders the same title. The jobs screen's Scaffold slots change in a similar way alongside this. The composable also still has to call these helpers: open the camera when the mode becomes SCANNING, then fetch coordinates and send the punch during PROCESSING. That wiring and the repository call probably need a look elsewhere.

Tests should pin down the decoder. A luminance buffer rendered from a known QR code must decode to its text, and a uniform buffer must return null rather than throw. For location, a manager with both providers disabled should give null, and a SecurityException should also give null. The camera release should be checked on a device: stopping the activity, then detaching the view, must not release twice.